The rejection-reason click on a meeting participant row still targets the old participants view holder and its rejection callback. The participant list now uses the holder nested in the participants adapter, whose row item carries the handler. Without re-pointing, tapping a rejected participant's reason breaks.

In BoundClickListener, kind 3 casts its target to ParticipantViewHolder, which is imported from the top-level participants package. It reads onShowRejection straight off the holder, then builds the substantiation name with getLangString from the participant's rejectionSubstantiation. The participant list is now driven by app.meetings.participants.ParticipantsAdapter, and its nested ParticipantViewHolder exposes the row as item. The rejection callback lives on that item as onRejectionReasonClickHandler, not on the holder. If the old import stays, the cast most likely fails at runtime, because the bound target is the adapter's holder.

So I change the import to the nested class and take the callback from holder.item. I leave the rest of the branch alone: a participant with no rejection message still throws, as the comment says, and a null substantiation name still goes through getLangString. A test should bind kind 3 to an adapter holder and a rejected participant, then check that the item's handler is invoked.